When the azimuth and the reference sit on opposite sides of the 6000 wrap, the offset shows as a huge number, e.g. azimuth 5900 with reference 100 shows J+5800. It should show the short way round, J-200, so operators read the true correction.

Right now the offset shown in pmfx is just result[1] minus jzsx, with no wrapping. The existing comment even says so: 5900 against a reference of 100 comes out as J+5800. A full circle is 6000 here, so any offset outside a half circle should be moved by whole circles. The sister offset calculation in the other activity has the same flaw and gets the same fix. I'd rather fold the wrap into result[1] just before the sign test than change every display branch. That keeps the J+ and J- formatting as it is. It also keeps result[1] - jzsx as the single quantity everything reads.

Subtracting 6000 times the ceiling of (offset minus 3000) over 6000 maps the offset into (-3000, 3000]. It works for any number of whole turns and for negative offsets. At the boundary, an offset of exactly 3000 stays J+3000 and -3000 becomes J+3000, so there is one canonical sign. Because result[1] itself changes, I should check whether anything later in the handler reads it expecting the unwrapped azimuth. A test should pin 5900/100 to J-200, 100/5900 to J+200, both ±3000 cases to J+3000, and a small ordinary offset unchanged.